When a board is bound and connected, opening a pattern in the workbench leaves the board dark. The pattern being worked on should light up on the bound board in the binding's lighting mode, and it should follow the workbench as the user steps through colours. Without this the board is only a connected device and doesn't guide the beading.

The device tests already cover connecting, dropping the link, refusal, renaming, unbinding and the log, but nothing checks that the workbench drives the board. The workbench screen is being wired to push a snapshot of its state to the bound board's lighting engine. That snapshot holds the beads, colours, done colours and current colour. The engine starts once, takes a fresh snapshot whenever the state changes, and stops when the workbench closes. I want a test that follows the real user path, not one that calls the snapshot helper directly, so it catches the wiring and not only the mapping. The test connects a board, opens a sample pattern from the library and reads the board's grid.

The sample pattern is probably 104 by 104, so the test needs a board of that size; otherwise a size mismatch sends the user to the device page. The board helper in the other test class needs an overload that takes a size, with the existing no-argument form kept at 52. Two things should be pinned down. First, with no current colour every bead is lit, so the count of non-zero cells equals 104*104. Second, after "pattern.step.next" in progress mode only the current colour's beads light, so the count is above zero and below the total. Lighting is asynchronous, so each check waits for its condition before asserting. The class comment gains a line naming job 46.